The create-event details screen no longer fits the reworked location models. Picking a location from autocomplete, or creating a new one, should still record which location was chosen along with its name and address. A missing name or address on a new location should not break this. The location search call should also match its current parameters.

Right now `onAutocompleteItemSelected` stores the whole `RealLocationAutocompleteItemModel` in `detailsData.locationSelected`. `onCreateLocationResult` does the same with the `SeminarLocation` in `locationCreated`. The details data probably now keeps flat values instead of whole objects, so I write the id, name and address directly. For an autocomplete pick that is `realLocationId`, `name` and `address`. For a created location it is `seminarLocationID`, with `name` and `address` falling back to an empty string when they are null. Flat values keep later validation and submission from depending on two different model types. `SeminarLocation` itself is changing elsewhere: `id` becomes `seminarLocationID`, `organizer` is dropped, and `rooms` is now a mutable list.

`loadLocationAutocompleteList` currently passes null as the second argument to `GetRealLocationUseCase.Params`. I pass an empty string instead, since those params probably no longer take null. The clear-lock and view updates around each selection are unchanged. Tests should check three things. Selecting an autocomplete item fills in its id, name and address. A created location with a null name or address stores empty strings. The use case receives the typed text plus two empty strings.